The channel UI tests switch ViewPager tabs by hand and then search the whole window for text. A ViewPager keeps neighbouring fragments alive, so checks like "提交授权" in WxAuthTest can match a page other than the one selected. The tests should check only the selected tab's own view.

Right now WxAuthTest looks up the ViewPager by R.id.viewPager and sets currentItem to 2. It then calls see on a.window.decorView for "提交授权". A ViewPager also keeps off-screen pages attached, so the decor view holds text from several fragments. The check can pass even if tab 2 never shows the button. ChannelRecordsTest and ChannelFollowUpTest have the same pattern, working around it with isShown filters or by waiting for a shown button.

I'm putting the tab switch in one place in ChannelTest as page(a, i). It sets currentItem, waits, and returns the view of the fragment tagged "android:switcher:<pager id>:<i>". That tag is what FragmentPagerAdapter probably uses, so each screen needs a check that it really uses that adapter. In WxAuthTest, see then runs on page(a, 2), so the test pins down that "提交授权" is on tab 2 itself. The click still goes through decorView.byText, and that is left unchanged. The ViewPager import is no longer needed in this file.